On a mobile network, users whose settings limit mobile data use ("on demand" or "disabled") get no sign of why content loads only partly or not at all. Activities need a way to warn them about this. Screens also need a hook that fires when the action bar's overflow menu opens.

The base activity class for Flipboard screens has no shared way to tell the user about a mobile data restriction. NetworkUtil.instance.mobileDataSetting already holds the setting. When it is "ondemand" or "disabled", content quietly holds back. I want one final method on the base class that reads this setting and shows a FlipboardToast. The message joins the settings_mobile_data label with the label for the current mode, so it matches what the user sees in settings. Any other value, such as unrestricted or null, shows nothing.

I compare the literal first with "ondemand".equals(setting), so a null setting causes no crash. The method does not itself check whether the device is on a mobile network. Callers must do that before calling, or that check needs adding. I also want an empty onOverflowOpened(FLActionBar) that subclasses can override. Tests should check that a toast appears for each restricted value and that none appears otherwise.